The generated Castor descriptor classes, GNDIDescriptor among them, look up their field and Java classes by string name at runtime. Each class name is passed to Class.forName, the result is cached in a static field, and a failed lookup becomes a NoClassDefFoundError. Because of this, a renamed or missing class is only noticed when the descriptor is first used, and every descriptor carries the same lazy-load boilerplate. I want these descriptors to refer to their classes directly, so that a misspelled or missing class fails at compile time. The marshalling behaviour must stay the same.

Right now GNDIDescriptor keeps four static Class fields: gndiClass, subJNDIClass, providerURLClass and initialContextFactoryClass. Each starts as null and is filled the first time it is needed. The constructor builds element descriptors for InitialContextFactory, ProviderURL and SubJNDI. Each one uses a ternary: if the field is null, it calls the static loadClass with a fully qualified name string and assigns the result. getJavaClass does the same for GNDI. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message.

The trouble is that every one of these names is a plain string. If someone renames or moves org.quarinex.config.SubJNDI, the compiler has nothing to check. The failure only shows up when a descriptor is built or getJavaClass is called, and then as an Error that code catching Exception will not see. The lazy cache also adds an unsynchronized check-then-assign. It is harmless, because forName returns the same Class each time, but it is noise. Writing it this way only makes sense for code that had to avoid class literals. These classes all sit in the same package and are compiled together, so a class literal is always available.

My plan is to replace each ternary with a class literal: InitialContextFactory.class, ProviderURL.class, SubJNDI.class, and GNDI.class in getJavaClass. Then I delete the four static fields and loadClass. I could keep loadClass and only drop the caching, but that keeps the string names, and the string names are the whole problem. A literal also gives back exactly the Class object that forName resolved before, because both go through the same defining loader in the normal case. Descriptor identity and handler wiring do not change. The handlers, namespace URI, validators and min-occurs settings in the constructor stay as they are.

There is one edge case. loadClass is package-private and static, so another class in org.quarinex.config could be calling GNDIDescriptor.loadClass, and removing it would break that caller. I need to search the package for references before deleting it. The same holds for the static Class fields, which are also package-visible. The other descriptors get the same treatment. GXOSConfigurationDescriptor has its own gndiClass, stringClass, configFileClass and others, which become GNDI.class, java.lang.String.class, ConfigFile.class and so on. FileURLDescriptor's getJavaClass becomes FileURL.class and its own loadClass goes. PersonDescriptor in the papi schema package uses unqualified literals such as Identifiers.class and HIDs.class. Each descriptor has its own package-private loadClass, so I remove them together but check each one for outside callers separately.

There is a small change in behaviour. A class missing at runtime used to fail with a NoClassDefFoundError built by loadClass. Now the JVM raises its own linkage error when it resolves the literal. In a consistent build neither can happen, which is the point of the change. The lazy loading also goes away. Before, forName was called the first time a descriptor needed a class; now the class is resolved when the literal is evaluated. For types that are being marshalled anyway, this makes no practical difference.

For tests, I want to pin down that new GNDIDescriptor().getJavaClass() returns GNDI.class. The element descriptors for InitialContextFactory, ProviderURL and SubJNDI should report those classes as their field types, under the same XML names and namespace. A round-trip test that marshals and unmarshals a GNDI element, and a GXOS configuration that contains one, would show the whole descriptor chain still resolves. Compiling the package is itself a check that no caller of the removed loadClass or static fields is left.